The data-binding implementation for the tutorial custom view, like several other binding and module classes, types its Kotlin lambdas through unclear aliases (a_2, l0_2) from packages g71 and t71. These should use the standard Kotlin function and Unit types, so the generated code reads plainly and matches what the view models and config classes actually expose.

In TutorialMva12CustomViewLayoutBindingImpl, two click paths fetch a lambda and call it. One is the close button's callback from TutorialConfig.getCloseButtonConfig(). The other is the onClick of the TutorialActionButton. Both are held as a_2<l0_2>, and the result of invoke() goes into an l0_2 local that is never used. Those types come from g71 and t71, and their names say nothing. Nearby binding classes (embassies, roaming page, helpful page, privacy settings) and the bundles module and factory use the same aliases for Function0, Function1 and Function2 and for Unit. So I am moving all of them to kotlin.jvm.functions.FunctionN and kotlin.Unit together, rather than wrapping or re-exporting the old aliases.

Here I only swap the two imports and the four declarations. The null checks, the early return after the close callback, and the order of calls stay exactly as they are. This compiles only if getCloseButtonConfig and getOnClick really return Function0<Unit>, and that still needs a look across the other changed files. Any remaining imports of g71 or t71 elsewhere must go too. A test should confirm that tapping close, and tapping the primary button, each invoke the configured lambda exactly once, and that a null lambda or null config is a no-op.